The database statistics report the wrong "longest" value. It comes from the board's internal stack pointer, not from the number of moves in the line actually being replayed. It should give the true longest move sequence across all replayed games, so the figure is accurate.

Right now the FastBoard subclass in DatabaseStatistics counts stones on every forward update and sets longest to stackPtr + 1. That ties the statistic to however the board manages its undo stack. It is probably wrong once a game has branches or captures. Backward updates are ignored entirely. The other files changing alongside this probably change how the stack is used, which would make stackPtr even less suitable as a depth measure.

I'll keep my own counter, line. Each forward update increments it and feeds it to longest, each backward update decrements it, and initReplay resets it to zero for every game. That follows the replay path directly and drops the dependence on board internals. Updates arrive per point, not per move. A capture may produce several forward calls for one move, so I still need to check what a single update represents. A test should replay a game with a variation and check that longest equals the deepest path and not the total number of forward steps.